The batch GPU renderer no longer builds against the current panorama renderer and engine API. The renderer's accessors, the overlay pass package, the sticker handling, the matrix setters and the texture plumbing have all been reshaped. Other export paths, such as the thumbnail, capture and template tasks, are moving to the same API. Until this class follows them, batch export cannot run. The class needs to compile again and keep its current behaviour: stabilization, image offsets, Y rotation, per-entry stickers, pass order (main, sticker overlay, filters), per-frame matrices, flipped output and clean teardown.

Today the processor builds a `PanoRenderer` on the caller's EGL context. It sets the stabilized flag through `getSourceManager()`, builds an `OverlayPass` from the scene, and adds `context.outputPass` to the surface manager. For image sources it feeds offsets and the bitmap through the source manager. It passes Y rotation to the last pass and, for a `PlanarPass`, also to the scene controller. On each entry it rebuilds the pass list, swaps stickers through a registry, and pushes the post and frame matrices into the scene controller. It then binds the output layer to the task id with `FLIP_MATRIX`. Almost every one of these calls targets members the renderer no longer has, and the `OverlayPass` import points at an old package.

The cause is an API reshuffle rather than a logic fault, so I want a mechanical migration that keeps every step in the same order. The other tasks already show the new vocabulary. `getDataHolder()` takes over the source manager's role, with `setEnabled`, `init(w, h, offsets)` and `setImageSource`. `loadSource` replaces `setSource`. `setYRotated` applies on both the pass and the scene. `getSurfaceManager().setMode` replaces the view rotation. `getId()` is now what scene-bound objects are built from. Matrices go in as raw arrays through `setPreRotation`/`setPostRotation` on `.matrix`. I follow those same mappings here instead of adding a compatibility shim on the renderer. A shim would keep two vocabularies alive, and the other callers have already dropped the old one.

Some mappings need care. The post matrix is passed to `setPreRotation` and the frame matrix to `setPostRotation`. That naming cross-over deserves a check against what the scene does with each, so the composition order stays the same. The null checks stay as they are, so a null matrix still leaves the previous one in place. The scene-update guard becomes `src.isLoaded()` feeding `updateModel`. I should confirm it fires in the same cases the old `needsSceneUpdate()` did, otherwise models would be rebuilt too often or not at all. The output-layer binding becomes `setTextureId(entry.taskId)` on the media source's primary texture. The flip transform requires a cast to `GlTexture`, which depends on the primary texture really being a `GlTexture` in this path. That assumption is worth confirming, because otherwise the cast throws at draw time.

The output target changes shape. It is no longer a pass added to the list but a framebuffer set on the surface manager via `context.outputFramebuffer`. The per-entry reset becomes `getPasses().clear()`. The existing comment says the output pass is dropped when the list is cleared. With a framebuffer that probably no longer holds, so the comment and the actual output routing both need a look. The pass rebuild stays ordered as main pass (now `getHandler()`), then the overlay when stickers are enabled, then filters. Stickers are cleared through `getScene().getHelper().clearStickers()` before a new one from `createRenderer(getId())` is added under its name. Teardown uses `onSurfaceTextureDestroyed(null)` in place of `setSurfaceTexture(null)`.

Beyond this class, the batch context and batch objects must expose `oesTexture`, `outputFramebuffer` and `createRenderer`. The renamed sticker factory probably still returns a `Sticker` that can be null, and the null check stays. Any other callers of the removed batch members will need the same treatment.

A test should run a batch with one image entry and one video entry. It should enable stabilization, the sticker overlay and at least one filter, and assert that the pass order is main, overlay, filters. It should check that the last pass and, for planar output, the scene both receive `yRotated`, and that image offsets reach the data holder. It should also confirm that stickers from one entry do not survive into the next, that a null frame matrix keeps the prior one, and that the output lands in the framebuffer flipped. Finally, it should confirm that release nulls the renderer without errors.